SettingsAboutUI's parameter names are inconsistent. The link color is called primaColor, which looks like a typo. AppDetails starts with a capital letter, unlike every other parameter. Callers using named arguments have to copy these odd names. We want them renamed to primaryColor and appDetails, and every caller, including the preview, updated to match. Rendering and behaviour must stay exactly the same.

SettingsAboutUI takes a color named primaColor. It uses that color only for textView.setLinkTextColor(primaColor.toArgb()) in the HTML text view. It also takes a string named AppDetails, which it shows in a bottom-end aligned Text. The first name looks like a truncated "primary". The second breaks lowerCamelCase, which every other parameter in the signature follows. Because callers such as SettingsHost and SettingsAboutUIPreview pass these as named arguments, the odd names spread to each call site. I rename the parameters in place rather than keep the old names or add aliases. Kotlin has no way to deprecate a single parameter name, so a straight rename is the clean choice. The types, defaults and parameter order stay exactly as they are, so positional callers are unaffected.

Every use inside the body has to change: the setLinkTextColor call and the Text bound to AppDetails. Every named-argument call site also has to change, which means the preview and SettingsHost's ABOUT branch. In the same pass, SettingsHost renames arguments for other settings screens and SettingUiModel (for example support, settingUiModel, admins). Those need matching renames in their own declarations, which I still have to check. Other callers of SettingsAboutUI elsewhere in the project need a search. A compile is the main check here, and a UI test should confirm that the link color and the details text still render as before.